SnilsDao2, the DAO for the `snils` table, calls Room and RxJava through packages and single-letter methods (r0, v8, d(), g(), q(), e(), C(), i(), k(), v() and so on) that don't match those libraries' public APIs. As a result, it probably doesn't build against the real androidx.room and io.reactivex artifacts, and it is very hard to review. Every call should use the libraries' documented names, with exactly the same SQL, transaction handling and error behaviour as today. It should also match the other DAOs in the project that are being brought to the same form.

Today this DAO already does the right things in the right order. Every write (delete, deleteByIds, update and insert3) is deferred until subscription. It opens a transaction, runs the adapter or the compiled statement, marks success only when that returns without throwing, and ends the transaction in a finally block. Every read acquires a RoomSQLiteQuery and queries through DBUtil, and every read except the count query resolves columns by name. getById, getByNumber and the count query raise EmptyResultSetException carrying the statement's SQL when no row comes back. The statement is released in the Callable's finalize. The trouble is only in the names. The imports come from r0 and v8, and the calls are things like database.e(), database.C(), Completable.q(), RxRoom.c() and CursorUtil.e(). What each of them stands for is unclear from the code alone.

I want to map each call to its real API by what it does in context. In the adapters, d() returns the SQL, so it becomes createQuery, and g() fills placeholders, so it becomes bind. On the database, e, C and i become beginTransaction, setTransactionSuccessful and endTransaction, and f becomes compileStatement. Completable.q and Single.o become fromCallable. RoomSQLiteQuery.k becomes acquire, and on the statement c becomes getSql and v becomes release. DBUtil.b becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. StringUtil.b and a become newStringBuilder and appendPlaceholders. RxRoom.c becomes createSingle and RxRoom.a becomes createFlowable. On the insertion adapter, l becomes insertAndReturnIdsList.

One trap is that the same letter means different things depending on the receiver. database.i() ends a transaction, while deletionAdapter.i() and updateAdapter.i() are handleMultiple. c is createSingle on RxRoom but getSql on the statement. So I have to resolve each call by its receiver type, not by a blind text replacement.

I could instead keep the odd names and add small forwarding classes under r0 and v8. That would leave the file as unreadable as it is now, add an extra layer, and diverge from LicenseDao and PassportDao_Impl, which are being moved to the real androidx.room and io.reactivex names, and from the new InnDao, which already uses them. A straight rename keeps every SQL string, bind index, conflict clause and try/finally shape as it is. That is what I want, because this should not change behaviour at all.

A few edge cases deserve care. getColumnIndexOrThrow has to stay the lookup, because the code relies on failing loudly if a column is missing rather than reading index -1. observeAll must still use the Flowable factory with the "snils" table list and inTransaction false, so it keeps re-emitting on table changes. The other reads must stay Singles so that an empty result is still an error and not a null emission. deleteByIds must still bind exactly ids.size() placeholders. The androidx.room imports above the changed block, and any other letter-named calls in unchanged stretches of the file, still need a look so nothing is left half-renamed. The comments mention no letter names, so they can stay as they are.

A test against an in-memory Room database should pin down the behaviour that the rename must not disturb. insert3 should return one id per entity, and a duplicate _id should leave the stored row untouched. getById and getByNumber with no match should fail with EmptyResultSetException whose message includes the SQL. The count should be 0 on an empty table. deleteByIds should remove only the listed rows. update on an unknown _id should complete without error. observeAll should emit lists sorted by _id and emit again after a write.